The status card tests only check structure and clicks. Nothing checks that the card's title and icon actually show up on screen for each state (Failed, Pending, Success). A colour choice could make text or icon invisible against the card's fill, and no test would catch it. Add a check that these are really visible in every state.

The existing OCStatusCardTest works on the semantics tree through ComposeScreen. It finds the button by tag and counts clicks. That proves the nodes exist, but it says nothing about whether the title or icon are drawn in a colour that differs from what sits behind them. A title in the same colour as the card's fill would still pass. To catch that I need real rendered pixels. Robolectric only gives those under @GraphicsMode(NATIVE).

I'll use the shared helpers drawnTextPixels and drawnTaggedPixels. The sibling component tests use the same ones. They render the themed content and count pixels inside a node's bounds that differ from the colour at its top-left corner. For every state in Failed, Pending and Success, I check that the "Not sent" title and the node tagged "Icon" each have a count above zero. I put the state in the assertion message so a failure names the state.

Two things need a look. I probably have to confirm that an "Icon" test tag exists within the card. I also need to confirm the icon's top-left pixel is actually background and not part of the glyph.